Several names in the camera and registration code mislead anyone reading it. The static int on the fourth registration screen is called "is take photo", but it really counts face detections, and the face listener checks it to decide when to take the picture. A second screen has its own flag with the same name that means something else. The latest captured bitmap is a single letter. The face listener field has a stray "1", its handler field is misspelled, and the app's static "new instance" accessor returns the existing object rather than creating one. I want names that say what each thing does, with behaviour unchanged.

Right now `RegisterActivity4.isTakePhoto` is a public static int. `MyGoogleFaceDetect.onFaceDetection` increments it every time a detection contains at least one face. When it equals 10, the message sent to the activity's handler gets `what = 2`, which leads to `takePicture()`. The activity resets it to 0 in `onStart`, `onStop`, `onPause`, and when the take or retake buttons are clicked. So the value is a detection counter, not a "photo taken" flag. `TakePhoneActivity` also has a field called `isTakePhoto`, which its own comment describes as whether the photo has been taken. Yet that same screen resets `RegisterActivity4.isTakePhoto` when the take button is clicked, because the listener always counts into the registration activity's field. Two fields with one name and two meanings is exactly how someone resets the wrong one.

The other names have the same kind of problem. `CameraInterface.b` holds the most recent bitmap from `onPictureTaken`. Several places read it: `RegisterActivity4`, `TakePhoneActivity`, `RegisterActivity5` (which compresses it for upload), and two Robolectric tests that null it to simulate a fresh process. A one-letter public static read across that many places is hard to search for. `myGoogleFaceDetect1` has a trailing digit but no sibling in either activity. `mHander` in the listener is a typo. `SpeechApp.newInstance()` just returns the static `speechApp`, so "get instance" describes it honestly.

I am keeping this a pure rename. One option the code suggests is to move the counter into `MyGoogleFaceDetect` itself, so each screen owns its own count. That would change when and by whom it gets reset: today `TakePhoneActivity` deliberately resets the registration activity's counter. Folding a behavioural change into a naming cleanup would make both harder to review. The counter becomes `faceDetectCount` and the bitmap becomes `lastPhoto`. The listener field loses its "1" in both activities, and the handler field gets its spelling fixed. `TakePhoneActivity`'s own `isTakePhoto` keeps its name, since there it really is a photo-taken flag. The chinese comment on the counter in `RegisterActivity4` stays as it is.

Since these are public statics and a public static method, every reference has to move together or the build breaks. That covers the comparison and increment in `MyGoogleFaceDetect`, the reset in `TakePhoneActivity.onClick`, the reads and nulling of the bitmap in both photo activities, the upload in `RegisterActivity5`, the assignment in `CameraInterface`'s JPEG callback, and the class javadoc that names the field. Any caller of `SpeechApp.newInstance()` elsewhere in the project still needs a look and must be switched to the new name.

The equality test against 10, the messages carrying `what = 2` and `what = 3`, the -90 degree rotation, and the "还未拍照" toast all keep their current logic. Only the identifiers they touch change. The log tags also stay the same.

For tests, `RegisterTest.registersNewAccountWithPhoto` and `TakePhoneActivityTest.takesPhotoAndReturnsResult10` both clear the bitmap before starting, so they switch to the new field name. They should keep passing unchanged otherwise, including the assertion that clicking next with no photo shows "还未拍照". That passing run is the real check that the rename altered no behaviour.